When the merchant server cannot be reached or sends back something unexpected, the store-info editing screen and several other merchant screens crash the app instead of staying open. They should stay open and show nothing, or keep what they have: an empty industry list and an empty store name. A lost connection must not end the app.

In MerchantInfoUpdateActivity, the methods that parse the store detail, the update result and the industry type list catch only JSONException. When there is no server, the response is probably null or not JSON at all. Then a NullPointerException or some other runtime exception escapes on the worker thread and kills the process. The store-detail parser also returns a half-filled object after any JSONException. MSG_GET_INFO_FINISH then calls updateWidgetsContent no matter what came back. I'll widen these catches to Exception. The store-detail parser will return null on failure, so a broken response never reaches the widgets. The handler will run updateWidgetsContent only when mStoreDetail is not null. I prefer that to checking for null inside every setter, because a partial detail is no better than none.

The same narrow catches sit in AddProductActivity and GiftDispatchActivity, and a narrow ParseException catch sits in MerchantConsumeLogActivity, so they get widened too. GiftGivenLogActivity shows a Toast from its worker thread; that Toast has to move to the UI thread, and that method should return early after showing it. A test should cut off the server and press submit or give-out on each screen. It should then assert that no screen is finishing and that no uncaught exception happened. Finally it should check that the lists, the industry spinner and the store name field come up empty.